The shake detector and related sensor and UI code use bare magic numbers and string literals for Android service names, sensor types and sampling rates. This makes the code hard to read and easy to get wrong. It should use the platform's named constants, with no change in behaviour.

In ShakeDetector, the system service is looked up with the literal "sensor". The accelerometer is fetched with getDefaultSensor(1), and the listener is registered with a delay of 0. Each of these equals a framework constant: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST. A reader has to know that mapping by heart. I will swap in the named constants and import android.hardware.Sensor. The values are identical, so registration, the sampling rate and the registered guard all stay the same.

The same cleanup applies elsewhere. The listener's onSensorChanged compares the sensor type against 1, and the settings panel uses raw visibility, orientation, color and IME values. Those should move to constants too. The panel's class comment that explained the raw numbers then becomes stale. A test only needs to confirm nothing changed: on start, the accelerometer listener registers once at the fastest rate, and a shake still triggers the callback.